The background API service no longer builds against the project's current code. Its broadcast and crash-report calls use unclear one- and two-letter method names. Its calls on the user DAO also no longer match the methods that DAO exposes.

I want the service to compile again and to keep behaving as before. After a successful sign-in it should store the returned student details in the single user row, tag crash reports with the student's id and name, and broadcast every success or failure to the screens. Without this the app cannot be built or tested, including the check that every screen starts for a stored student.

The service does two jobs. On a successful new-style login it creates the user row with id 1 through addUserRow and writes the response's UUID, scope UUID, name, photo path, year and scope name, with an empty faculty id. On a successful credit login, where getLoginStatus() is "OK", it writes the username, password, student id, faculty id, graduate check, name, program name and photo. Every outcome is broadcast through LocalBroadcastManager with extras such as ServiceApiSuccess, ServiceApiFail, ServiceApiName and ServiceApiData. The write logic and the extras are correct. What is broken is the names the calls use.

The broadcast and Crashlytics calls go through methods named a and b. It is unclear what these names are meant to be. The public API, as I understand it, offers sendBroadcast on LocalBroadcastManager and setUserIdentifier and setUserName on Crashlytics. I'll use those names. From the way they are used, a sends the intent, a takes the UUID or student id, and b takes the display name.

The user DAO calls also need new names. The service uses insertUser and a family of update* methods, but the DAO is now expected to use the same names as the user row's fields. That means insert, plus setUuid, setScopeUuid, setUserName, setUserImagePath, setYear, setScopeName, setUn, setPw, setUserId, setFacultyId, setUserStatus and setUserProgram. The new screen test already seeds the database with getUserDao().insert and these setters, so the service must use the same vocabulary.

I could add update* aliases to the DAO instead. I'm rejecting that because it leaves two names for each column and makes the next rename harder. Several mappings do not follow the old names, and I need to carry them over carefully. The name from both logins goes to setUserName, and the photo path to setUserImagePath. The credit login's graduate check goes to setUserStatus, its program name to setUserProgram, and its id to setUserId.

Some behaviour must stay exactly as it is. insert is still expected to return -1 when row 1 already exists. addUserRow logs that case and carries on, and the setters then update the existing row, so a repeat login must not fail. The credit branch still prefers the English name and program and falls back to the Arabic ones only when the English value is empty. The Crashlytics user name keeps its "%s|%s" format of English and Arabic names. ServerUrls.getServerBaseUrl(database) is still prefixed to the photo path. The new-style login still clears the faculty id with an empty string rather than null.

Two things still need a look. I need to confirm that the user DAO actually declares insert and every one of these setters with String parameters, and that other callers of the old update* and insertUser names are changed the same way. The portal DAO interface is being reshaped at the same time, so I should check that nothing in the service still depends on its removed members.

A test should pin down two things. After a successful credit login, the user row should hold the username, password, id, status and program, with the English-name fallback applied. The matching local broadcast should arrive carrying ServiceApiName and ServiceApiSuccess. A second login that hits an existing row should still update it.